Resetting a password without the old one fails because the screen sends the wrong value as the last argument. It sends the SMS verification code where it should send the user's phone number. The reset request needs the phone number that was passed in from the SMS step so that users who forgot their password can set a new one.

In ChangePasswordActivity, the branch without the old password calls PublicAPI.resetPassword. It passes the account extra, the new password, the update key, and then the extra stored under SmsCodeActivity.VERIFY_CODE. That fourth argument should be the phone number, which is probably what the backend pairs with the update key. The verification code has presumably already been checked earlier in the flow to produce that update key. So the call should read the extra stored under SmsCodeActivity.PHONE_NUMBER_INTENT, and the comment above it should describe the same thing.

I change only the argument source and do not touch resetPassword's signature. I still need to check that SmsCodeActivity, or whichever screen launches this activity, actually puts the phone number under PHONE_NUMBER_INTENT. If it does not, getStringExtra returns null and the request silently sends nothing. That other side likely needs an edit too. A test should start the activity with the account, update key and phone extras, and assert that resetPassword receives the phone number as its fourth parameter.